The cached ad configuration in AdConfigCache is stored and read through accessors named as if they held "show counts". In fact they hold the whole AdConfig2: waterfall settings, pool configs, request-frequency config and IP. Callers should read clearly as fetching the ad configuration, so the code stops misleading maintainers.

Today AdHandlerFactory's getConfig calls AdConfigCache.getShowCounts() and keeps the result in a local named showCounts, then returns its waterfallParallel. The cache itself pairs saveShowCounts/getShowCounts with a showCountsKey field and serialises the entire AdConfig2 to MMKV. Nothing about it is specific to show counts, so the name is simply wrong. I'm renaming the accessors to getAdConfig/saveAdConfig and the key field to adConfigKey. The key's stored value still comes from StringDecoder.decode with the same arguments, so existing persisted data probably stays readable.

Behaviour shouldn't change. The null checks and the costTime logging stay as they are, and only names move. Every caller has to be updated: BottomAdCacheManager, LoadDispatcher, PositionConfigCache, AdCache2 and ConfigManager2, plus other callers that still need a look. Compiling is the main check. A test could also confirm that a config saved with non-empty positionAdTypeConfigs comes back from getAdConfig with the same waterfallParallel.